In the side menu grid, items whose image URL contains a slash (full URLs or paths) show no icon even when primary icons are enabled. Also, when the grid's items change, cells can keep showing the old item's name or translation. Icons and labels should always match the current item.

Right now the icon branch only draws the Image when itemImageUrl is non-empty and does not contain "/". So any real URL or path, the usual form for a remote image, gets skipped and the cell shows no icon. That guard looks like it was meant to filter some other value format. The condition that matters is just whether a URL exists, so I'm dropping the slash check and keeping isNullOrEmpty. The logging and Image call stay the same. I should still look at whether anything upstream relies on slash-free values being resources rather than URLs.

For the text, state is created with remember and no keys. In a lazy grid a composable slot can be reused for a different item, so the remembered mutableStateOf keeps the first itemName. I'm keying it on item, and keying onTranslated on state so the closure follows the fresh state. A test should check that a URL containing "/" renders an Image, and that replacing the item list updates the labels.